In the task list, a task that has no frequency info can show a due time and repetition text that belong to some other task. This happens when its row is reused after scrolling. Such tasks should show empty time and repetition fields, so users are not misled about when a task is due or how often it repeats.

In `TaskViewHolder.bind`, the title is always set. The time and repetition views are only written inside the branch where `task.getFrequencyInfo()` is non-null. RecyclerView reuses view holders, so a row that earlier showed a recurring task keeps that task's `timeView` and `repetitionView` text when it is rebound to a task without frequency info. The existing comment even admits this. Every field a bind touches conditionally needs a write on every path, so I'll add an else branch that sets both views to empty strings and rewrite the comment to say that such tasks show no time or repetition text.

I could hide the views instead, but that would mean setting visibility back to visible in the other branch, and it could change the row layout. Clearing the text keeps the fix small. The done-state logic further down still needs a look to check whether it sets its state on every path. A test should bind a holder to a task with frequency info, then rebind the same holder to one with null frequency info, and assert that both text views are empty.